Two things go wrong around invoice titles. First, the background work on the title details page that keeps flipping the hint under the QR code ("长按二维码，分享抬头信息" / "商家扫描二维码，快速获取抬头信息") keeps running after the user presses back, so every visit leaves work behind. Second, in manage mode, if a user picks a new default and then drags or deletes rows before pressing 完成, the default title can end up somewhere other than the top. Leaving the details page should stop the flipping, and the chosen default should always end up first.

On the details page the hint text alternates between the two messages on its own, and the test already waits for both. That work runs on a thread the activity starts. Nothing seems to stop it when the page goes away, so a thread whose stack still points into Details_Invoice outlives the screen, and a new one is added on every visit. I want leaving through id_de_back to end that thread within a reasonable wait. The activity probably needs a flag or an interrupt checked in the loop and set when it finishes or is destroyed. That is better than letting the thread exit on its own after some count of flips, because it ties the thread's life to the page.

To test this without depending on how the thread is built, I take a snapshot of all live threads before opening the details page. After both hint messages have shown, I collect the new threads whose stack traces mention Details_Invoice's class name. I assert there is at least one, so the check cannot pass by finding nothing. Then I click back, join each with a 7000 ms limit, and assert it is no longer alive. The limit leaves room for a thread that sleeps between flips before it notices it should stop.

The default ordering bug shows up in manage mode. Pressing set_SetDefaultBtn marks the row with the star right away, but the list is not reordered until 完成 is pressed. What 完成 does then probably relies on a position recorded when the default was chosen. Dragging or deleting rows in between shifts positions, so the stale index points at the wrong row, or the default is never moved up. The fix should find the default by its identity or by its flag at the moment 完成 is pressed, not by an earlier index. I need to look at both the drag handler and the delete confirmation, because each changes positions.

For the drag case, starting from 丙*, 甲, 乙, I enter manage mode, make row 2 the default, and drag row 1 to row 2. The saved order should read 丙, 乙*, 甲 at that point, which shows the star moved but the order did not. After 完成 it must read 乙*, 丙, 甲. For the delete case, I add 丙 and 丁, reload through pause and resume, enter manage mode, make row 2 the default, delete row 1, confirm with dia_yes, and press 完成. I expect 丁* first and 乙 after it. Both cases also check where the one row not involved ends up.

Other fixes land at the same time: the Compressor no longer drops the last compressed byte, and the QR share intent must not carry FLAG_ACTIVITY_NEW_TASK. These are separate from this file's tests. The imports for lists, sets and maps are there only for the thread bookkeeping.